The time-string helpers in SCIFTimeManager return a formatted timestamp by reading the shared static currentTime field after they refresh it. Under concurrent callers, one thread's string can show another thread's time. Each call should format the exact time it obtained.

Right now getNewTimeString and getCurrentTimeString, each in a default-format and a custom-format overload, call getNewTime() or getCurrentTime() and discard the returned Date. They then format the static currentTime. Between the refresh and the read, another thread can reassign currentTime, so the string may not match the value this call produced. It also quietly relies on those getters setting currentTime as a side effect. Both getters are used as if they return a Date, so I keep that result in a local and format the local. That is the smallest fix. Synchronizing the methods would also work, but it serializes every caller without need. The default format "yyyyMMddHHmmss" and the caller-supplied pattern stay the same.

A test should check that the formatted string matches the Date the same call obtained. For getCurrentTimeString, it should also match a direct getCurrentTime() call made with no refresh in between. Other callers that read currentTime directly still need a look.